The shopping list item binding, like several other generated layout bindings, is built on an in-house helper package (`viewbinder`, with `LayoutBinding` and `LayoutViews`) instead of the standard AndroidX view binding library. Some sibling bindings even rely on types whose names give no hint of their purpose. We want every binding class, this one included, to implement the AndroidX `ViewBinding` interface and look up children through AndroidX. Code that works with bindings generically should see one consistent type, and the custom helper should be able to go away.

Right now `ShoppingListItemBinding` implements `viewbinder.LayoutBinding`. Its static bind routine walks a labelled `missingId` block: for each child id taken from `ViewIds` it calls `LayoutViews.findChild(rootView, id)`, assigns the result to a typed local, and breaks out when it gets null. According to the class comment, bind throws before construction if any view is missing, so every field is non-null once built. The lookups cover btnEdit, checkbox, checkedOverlay, the constraint layouts, the group, the barrier, the text views and the rest.

The trouble is not a runtime bug. It is that this binding stands on a private abstraction while the surrounding code is moving to AndroidX. The search leaflet item, contractor activity and notification leaflets bindings are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. The notification binding currently uses types named `a_2` and `b_2`, and it is unclear what those are. If this class stays on `LayoutBinding`, any caller that expects a `ViewBinding`, such as a base adapter or holder typed on the AndroidX interface, cannot accept it.

The change I plan is mechanical. I swap the two imports, change the `implements` clause, and replace every `LayoutViews.findChild` call with `ViewBindings.findChildViewById`. The AndroidX method is generic in its return type, so the typed locals keep compiling without casts, the same way the calls in the search leaflet and contractor bindings do. I keep the labelled-block structure, the id ordering and the null checks exactly as they are, so the failure behaviour and the fields that get populated stay identical. I considered making `LayoutBinding` extend `ViewBinding`, or adapting it, but that keeps two parallel abstractions alive and does nothing for the classes that use the unclearly named types. Moving straight to the library is simpler and matches the sibling files.

There are edge cases to check. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that whatever `LayoutBinding` declared maps onto that, that this class already exposes `getRoot()` returning `rootView`, and that it is annotated compatibly. `findChildViewById` searches descendants of the root, which I expect matches what `findChild` did. That still needs a look, though, in case the old helper searched only direct children or included the root itself, because either would change which view an id resolves to. Ids such as `view` are generic enough that a nested include might also carry them.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which the other converted bindings probably already bring in. Every other binding still on `viewbinder` or the `a_2`/`b_2` pair has to move too. Callers that declare parameters or fields as `LayoutBinding` need retyping, and once nothing references the `viewbinder` package it can be deleted.

For tests, I would inflate the shopping list item layout and assert that bind returns an instance whose fields are all non-null. I would also check that `getRoot()` returns the inflated `FrameLayout` and that the result is usable wherever a `ViewBinding` is expected. A second test with a layout missing one id, `tvPrice` for example, should still make bind fail, and its error should name the missing resource, which confirms the `missingId` path behaves as before.